On the HR attendance chart, a user who taps Go before the shop list has arrived hits a load for a shop that does not exist yet. This can fail or crash the screen. The same risk applies if they tap an attendance key that early. Early taps should do nothing harmful. Go should load nothing. A key should open the detail screen with the "HrData not available" message. Going back should still show the chart with its pie once the shops are in.

Right now the Go click handler in AttendenceChartFragment calls getAttendenceChartData(true, sModel) no matter what. sModel is only set in setShopList, and only when the list is non-empty. A tap before the shops come, or after an empty list, therefore passes a null shop into the load. The simplest fix is to skip the load while sModel is null. That one check covers both the not-yet-arrived and the empty-list cases. I prefer it to disabling the button until the list arrives, which would mean tracking that state on every path that sets or clears the list.

Two related holes are in setShopList. First, a list that arrives after the fragment was left should be dropped, so I return early when the fragment is not added. Second, Singleton.attendenceshopposition can be larger than a new user's list, and the get would then throw IndexOutOfBoundsException. I fall back to the first shop in that case.

For the test, I split the existing openHrWithSavedUser. A new helper selects HR with a saved user and runs executePendingTransactions without waiting for the pie. The new test clicks Go, then key 1, and asserts that AttendenceDetailFragment is shown with the "HrData not available" toast. It clicks Go again, presses back, and waits for the chart and a non-empty pie. That proves the early taps leave the screen usable.